PhotoPickerActivity still refers to an image-file helper as ImageFileUtil, but the project now standardizes on ImageFileUtils, which other code such as the download adapter and sticker renderer already uses. The picker should use that same helper so camera capture keeps working and the build stays consistent.

Right now PhotoPickerActivity imports unnamed.ImageFileUtil and calls ImageFileUtil.createImageFile(getApplicationContext()) before launching the camera intent. The result goes into cameraImageFile, which becomes MediaStore.EXTRA_OUTPUT, and onActivityResult reads that field back. Other classes already reach the same kind of helpers through ImageFileUtils: buildImageUrl and getCompleteName. So the singular name is out of step with the rest of the project. It probably stops compiling once only ImageFileUtils remains, though that still needs a look.

The fix is to switch the import and the single call site to ImageFileUtils and leave everything else alone. The creation timing stays the same, as does the resolveActivity guard and the Uri.fromFile handoff. I still need to confirm that ImageFileUtils exposes createImageFile with the same Context parameter and return type. I should also search for any other leftover ImageFileUtil references. A test should check that starting a capture produces a non-null file that is passed as the output extra.